The player content lambda still refers to the old animation package path and to coil3.ImageLoader. Its sibling video UI classes already take the project's own image loader type, l3.m_2. This mismatch stops the lambda from compiling or being wired together with those classes. The gallery/player content should build against the current animation package and pass the same image loader type the other video composables expect.

PlayerContentLambda implements cb.e_2 and has several kinds. Kind 2 captures a modifier, gallery state, callbacks and an image loader. The constructor declares that loader as coil3.ImageLoader. The invoke branch casts capture7 back to coil3.ImageLoader under the local name thumbnailActionButtons. The file also imports AnimationContext from app.ui.animation. Related classes such as VideoRowContent, VideoGridContent and VideoListContent are moving from coil3.ImageLoader to l3.m_2, and from Kotlin/Compose types to cb.*, u0.r_2 and h0.*. The loader this lambda receives is probably the same object those classes consume, so keeping coil3 here leaves a type mismatch at the call sites.

The fix is narrow. I change the constructor parameter and the matching cast in the kind-2 branch to l3.m_2, and I point the AnimationContext import at the animation package. I keep both in step because the field is stored as an untyped capture. If the constructor changed but the cast did not, the code would still compile and then throw a ClassCastException at runtime. The odd local name thumbnailActionButtons is unclear, but I leave it alone to keep the edit minimal. Callers that build kind 2 still need a look to confirm they now pass an l3.m_2. A test should construct kind 2 with an l3.m_2 loader and invoke it, checking that the cast succeeds and the loader reaches the content call.